The room gift test checks only the sender name and the host seat's 520 score after a gift. The bar should read "清风 送给 星河 跑车x1", but nobody checks that the verb and the receiver's name appear. Assert both are visible with the right text, so a broken bar fails the test.

Right now, after the gift is sent, RoomGiftJobTest finds all_send_name_tv and asserts it is seen and reads "清风". It then waits for the host seat's giftScore_tv to reach "520". Between those two checks the bar also has a middle text and a receiver name, and neither is checked. So a bar that shows the sender but a blank or wrong receiver would still pass. The receiver matters most, since it says who got the gift.

I'll reuse the pattern already used for the sender. I look up last_gift_tv and all_recive_name_tv through page(room), assert each is seen, and compare the exact strings "送给" and "星河". The id is spelled all_recive, and I must match it exactly. I don't use waitFor for these, because the sender check just before runs without one, so the bar should already be filled by then. The gift count "x1" stays unchecked here. The wealth-rank flow in DispatchOrderJobTest should also get the same "送给" check so both tests agree.